The Swing panels fetch their labels, titles, explanatory HTML and button captions from the shared Messages singleton through its generic get(key) lookup. That lookup now goes by the name getText(key), and every screen has to follow so that the project builds and the text stays the same. This covers the migration options screen, the uninstall and delete-account screens, the photo-sending wizard step and other panels. Every key must keep resolving to exactly the string it shows today. No visible wording, layout or behaviour should change.

In this options panel the migration title, the HtmlPane body text, the export section title, the "export trashed" checkbox and the "koffeeware.set" folder button each get their caption from Messages.getInstance().get with a string key. The other panels do the same for their titles, warnings, login and password rows and OK, Cancel, Continue and Close buttons. The lookup is being exposed as getText. My guess is that a bare get is too vague on a class whose job is returning display text, but I have not confirmed that reason. Either way, every call site needs to use the new name.

I am doing this as a straight rename at each call site, not keeping get as a forwarding alias. An alias would leave two spellings for the same lookup, and callers would keep using whichever they saw first. Only the method name changes. The keys, such as migration.title, migration.export_trashed and koffeeware.set, stay the same. The HtmlPane width of 384 stays the same. The checkbox still starts unchecked, and its action command and listener wiring stay as they are. Several calls are split across lines, with the key on the next line. Those matter most, because a text search for get(" on one line would miss them. I still need to check whether any Messages lookups are left in other parts of the project.

Compiling the whole project is the main check that no caller is left on the old name. Beyond that, a test should confirm that getText returns the same string get used to return, both for a known key and for a missing key. A missing key probably has some fallback behaviour, and panels that relied on it should not start failing.